The factory that builds BetWarriorCustomFeaturesDependencies declares its games HTTP client as an unclear type called V64. The sibling factories in this graph (the payments deposit and withdrawal repositories, DeepLinkComponent) and HttpRepositoryDependencies are moving to the standard OkHttp client type. This factory should ask for and pass along an OkHttpClient too. That keeps the graph's client binding consistent, so the pre-signup feature dependencies can be resolved against the same client as everything else.

Today the factory holds a Provider<V64> for the games client next to the module and a Provider<String> for the data source. The constructor, create, and the static provideDependencies all take V64. provideDependencies hands the client to the module and, per its comment, uses checkNotNullFromProvides so a null result throws instead of reaching dependents. The class comment also notes that singleton scope is only recorded here, and get() calls the module every time. Since the other factories now request OkHttpClient, a leftover V64 request no longer lines up with that binding. So I am changing the field, the constructor, create and provideDependencies to use OkHttpClient, and importing okhttp3.OkHttpClient. Argument order and the null check stay as they are.

I am not adding an adapter or a second binding that converts one client type to the other. A plain type swap matches what the sibling factories do and keeps a single client binding. Other places still need a look. The module's provide method for these dependencies must accept OkHttpClient, and whatever binds the games client must supply that type, or the graph will not compile. A test should build the factory with a stub OkHttpClient provider and check that get() passes that exact instance to the module. It should also check that a null from the module still throws a NullPointerException.